The advertisement "putting" fragment serializes the selected advert model through the app.utils.GsonUtils wrapper, which the related screens are moving off. The JSON detail handed to the next route should come straight from plain Gson, matching the sibling history fragment.

Today AdvertisePuttingFragment builds entityJson by calling GsonUtils().toJson(model). That string then goes onto the route with withSerializable, which works because a String is Serializable. The sibling AdvertiseHistoryFragment is getting the same treatment, so both screens should build this string the same way. I'll drop the app.utils.GsonUtils import, import com.google.gson.Gson, and call Gson().toJson(model). The JSON still goes out under the same route keys, so the rest of the click handling stays as it is.

One thing to check: plain Gson() leaves out null fields. If the GsonUtils wrapper configured something different, such as serializing nulls or using custom adapters, the receiving screen could see different JSON. That screen should still be looked at to confirm it can handle missing keys. I'm not building a shared instance, because a Gson per click is cheap. A test should round-trip a model with some null fields through the detail screen's parser and confirm the fields match.